A grid inside a scroll container, laid out with FullyGridLayoutManager, measures to the wrong height when its items differ in size. Every item is sized as if it were the first one. The wrap-content grid should measure each item itself, so its total height matches the content and nothing is clipped or over-padded.

Right now `measureItem` takes a `position`, but it always asks the recycler for the view at index 0. Every measured size is therefore the first item's size, and the accumulated height in onMeasure only comes out right when all items match. The bounds check is also odd. It compares `position` against `this.itemState.getItemCount()`, a stored state object that may not reflect the adapter's current count when measurement runs. If that count is stale, items may be skipped or fetched beyond range.

My fix is to fetch `recycler.getViewForPosition(position)` and guard it with the layout manager's own `getItemCount()`. That count is the live adapter count, so the check and the fetch stay consistent. I keep the existing try block and the null check on the returned view. Whether `itemState` is still used elsewhere needs a look. A test should use items of different heights and check that the measured total equals the sum of the real row heights. It should also cover an empty adapter.